When a Facebook interstitial is ready and an item is tapped, the ad is shown before its listener is tied to that tap, so closing the ad may open a page from an earlier tap. The listener is also bound even when there is no Facebook ad. Closing the ad should always open the page just tapped.

Right now onItemClick calls show() on the Facebook ad first. Only afterwards, and on every click, does it call AdsManager.setInterstitialListener with a new KashmiriInterstitialListener(this). That call happens even when getFBInterstitialAd returns null, or when the AdMob ad or a direct startActivity was chosen instead. If any callback fires while the ad is being shown, it goes to whatever listener an older click left behind. That listener holds the older click and may open the wrong activity.intent. I want the Facebook listener bound immediately before show(), and only in the branch that actually shows that ad.

The compact way is to chain the calls: setInterstitialListener(ad, listener).show(). For this, setInterstitialListener must return the ad. I need to check AdsManager and make it return it if it does not already. The same change belongs in every language's item click listener.

The AdMob setAdListener stays where it is, rebound on every click after the branch. When the Facebook ad is null or unloaded, it now keeps its previous listener. That is harmless, because the next click that shows it rebinds the listener first. I also need to rewrite the comment, which still says both listeners are rebound on every click.

A test should check two things. With a loaded Facebook ad, the listener is in place before show() and dismissing the ad opens this click's intent. With a null Facebook ad, setInterstitialListener is not called.